The bubble setup in TableBingAttachPopup casts the pixel values from XPopupUtils.dp2px to int before passing them on, and that conversion looks redundant. The calls should read cleanly without it. The popup must keep its look: black bubble, white shadow and the same arrow size.

Right now the constructor converts 6dp, 8dp, 9dp and 2dp to pixels with XPopupUtils.dp2px. It wraps each result in an (int) cast before handing it to setBubbleShadowSize, setArrowWidth, setArrowHeight and setArrowRadius. Since no other file changes with this, dp2px probably already returns an int. If so, the casts do nothing and only add noise, and maybe a redundant-cast warning. I still need to check its signature. If it returned a float, dropping the cast would fail to compile against int setters rather than quietly change behaviour.

I'll simply drop the four casts and leave the colour setters and the text setup through ParamShowUtils.ShowString alone. Wrapping dp2px in a helper would be overkill for four calls. The nearby comment says each size is truncated to int. After this, any rounding happens inside dp2px, so that comment may need rewording. A quick check should confirm the popup's shadow and arrow dimensions stay the same on a couple of screen densities.